The generated Realm proxy classes for our models call the Row accessors under unclear one-letter names: G for reading a string, h for the table, N for the object key, z and f for setting null and setting a string. Elsewhere u, k, H and n are used for the null check, boolean read, value list and model list. These calls should use the Row interface's real method names: getString, getTable, getObjectKey, setNull, setString, isNull, getBoolean, getValueList and getModelList. The proxies must build against Row and stay readable, and field get and set, insert and equality must behave as they do now.

Every managed accessor in the ItineraryMediaModel proxy gets its Row from proxyState.g() and then calls a short method on it. realmGet$location, realmGet$mediaItemPlaceholderLocation and realmGet$typeString read through G. The matching setters write null through z and a value through f on the managed path. On the default-value path they reach the table through h, pass the row key from N, and call the table's O or P. The int setter for type goes through h and N into the table's N. The insert paths, equals and hashCode use N for the row key and h for the table name.

The trouble is that Row's accessors are, as far as I can tell, getString, getTable, getObjectKey, setNull and setString. If so, the proxy either fails to resolve these calls or depends on aliases that say nothing about what they do. I still need to check Row itself to confirm each mapping before I rely on it. The mapping matters most for N: on a Row it is the object key, but the same letter on a Table is the int setter, so it is easy to misread.

I am limiting the rename to calls made on a Row. proxyState.f(), g(), i() and d() stay as they are. So do the realm calls W, F1 and j0, and the Table methods O, P, N and t. Those belong to other types, and renaming them here without checking their declarations would widen the change for no gain. Each edit is a one-for-one swap of the method name at a call site. Arguments, column keys and control flow are untouched, so behaviour should be identical. The same pattern repeats in the other proxies. QuoteLikeModel also uses isNull and getBoolean for its nullable Boolean. ImportantInfoHeader uses getValueList for its string list, and FacilitiesCollectionModel uses getModelList. I apply the same treatment to each, and afterwards search the remaining proxies for leftover short Row calls.

The semantics worth keeping an eye on are the edge cases the comments describe. A null string is still written with its own call, not as an empty string. On the default-value path that is the table's O with the object key, and on the managed path it is setNull. The type column keeps its single write with no null branch. equals still compares version, path, table name and then row keys with !=. That is correct for the primitive long that getObjectKey returns, and hashCode still uses the same three inputs, so the two stay consistent. The insert shortcut for an object that is already managed still returns its existing key without creating a row, and the bulk insert still caches that key.

I don't want to change anything about which column keys are used, the order of the checks, or the comments beyond what the rename requires. That keeps the change easy to read and easy to check against behaviour.

Tests should pin down round trips for the three string fields, including setting null and reading back null. They should cover the default-value write path for each string column and for the int type column. Two proxies over the same row should be equal with equal hash codes, and proxies over different rows should differ. Inserting an already managed object should return its existing object key without adding a row. For the other models, tests should cover a null Boolean read for liked and list access for body and facilities.